Several shared layout helpers in the satellite UI package still have opaque three-letter names: bxw for the two-pane and options layouts, bxx for the remembered window-size helper, and bxo for the content surface. Call sites in DatagramUi and other screens read as noise, so it is hard to tell what each screen is built from. These helpers should have descriptive names that say what they do. Behaviour, signatures and composition keys must stay exactly as they are.

In DatagramUi, the default-argument branch falls back to bxx.w(startRestartGroup) for the window size. The screen bodies call bxw.j with a title pane, a content pane, an options list and a padded modifier, or bxw.i with start and end panes, a window size and a boolean. These are the same helpers that UpsellComposables, SatelliteBottomBarContent and ComposableWrapper call, so the names are shared across screens. I'm giving them names that match their roles: PaneLayouts for bxw, RememberedWindowLayout for bxx, and ContentSurface for bxo. I'm renaming the classes and keeping the method names j, i, w and u. Renaming the methods as well would touch the same call sites again and make the change harder to review. Clearer method names can come later.

This is a pure rename. Every argument stays the same, including the are.k group keys and the changed-flag masks such as flags << 3 & 0x380 | 0x36 and flags & 0x380 | 0xe36. Changing any of them would alter recomposition behaviour. Other files also need their imports updated. UpsellComposables swaps bxo, bxw and bxx for the new names, and a comment there that mentions bxx.w should be updated too. Any remaining callers still need a search. No new behaviour is needed, so the test is simply that the project compiles and the existing DatagramUi and upsell screens render the same as before.